The video player view mixes our media pipeline with an internal copy of ExoPlayer's upstream layer: the bandwidth meter, data source factory, data spec and user-agent helper. Those classes have single-letter names, so the code is hard to read. The bandwidth callback is just `a(...)`, and `PlaybackView` implements it with misleading parameter names. I want the player view and `PlaybackView` to use the standard ExoPlayer upstream and util types, with their documented callback names. Playback, HLS detection and bandwidth reporting should behave exactly as before.

Today `initPlayer` builds a bandwidth meter of type `k`, passing `eventHandler` and an anonymous `k.d.a_2` listener. That listener's `a(elapsedMs, bytes, bitrate)` forwards every sample to `bandwidthListener`. Later, `preparePlayback` does three things: it gets a user agent from `v.a(context, "ExoPlayer")`, stores the caller's listener, and builds an `m` data source factory from the context, user agent and meter. The adaptive media source callbacks log each load event. They receive the request as an `i`, which is only used for `toString()`. None of these names say what the classes are, and `PlaybackView` ends up implementing `a(int windowIndex, long duration, long position)`. Those parameter names are wrong for a bandwidth sample.

The fix is to depend on ExoPlayer's own upstream package for this layer. `DefaultBandwidthMeter` and `BandwidthMeter.EventListener` replace the meter and listener. `DefaultDataSourceFactory` replaces the factory, `DataSpec` replaces the request type, and `Util.getUserAgent` replaces the helper. The constructor arguments stay the same: handler plus listener for the meter, and context, user agent and meter for the factory. The field types become `DataSource.Factory` and `DefaultBandwidthMeter`. The forwarding listener and `preparePlayback`'s parameter become `BandwidthMeter.EventListener`, and the callback becomes `onBandwidthSample`.

I am deliberately not touching the rest of the bundled pipeline in this step. That covers the media source `h`, the player `w`, the format `k_2`, and the track selection factory `j.a_2.a_3`. Migrating everything at once would be far riskier. The upstream layer is a fairly clean seam because its contract is small. The catch is that the bundled code on the other side of the seam has to accept the public types. The track selection factory is constructed with `bandwidthMeter`. The media sources take `dataSourceFactory`. The adaptive listener interface whose `a`/`b` methods I'm overriding must now declare `DataSpec` in its signatures. Those interfaces and constructors are in other files, and I still need to confirm each one was updated to match. Otherwise the overrides won't compile or won't actually override.

`PlaybackView` changes in step: it implements `BandwidthMeter.EventListener`, and its empty handler becomes `onBandwidthSample(int elapsedMs, long bytes, long bitrate)`. The body stays empty, so no behaviour changes there. The build also needs the ExoPlayer library declared as a dependency, at a version that has these constructors. In particular, `DefaultDataSourceFactory` must accept the meter as its transfer listener, which it probably does through `DefaultBandwidthMeter`'s interface. The build file needs checking for that.

Some existing behaviour carries over unchanged. The HLS test is still a case-sensitive `uri.endsWith("m3u8")`, so a URI with a query string after the extension still takes the progressive path. `bandwidthListener` is still assigned only in `preparePlayback`, while the forwarding listener is created in `initPlayer`. A sample arriving before `preparePlayback` would hit a null listener, just as it can now. This change keeps that ordering as it is, and it probably deserves its own look rather than being folded in here.

For tests, I want to pin down four things. First, a bandwidth sample from the meter reaches the listener given to `preparePlayback` with the same `elapsedMs`, `bytes` and `bitrate` values. Second, the user agent still comes from the context with "ExoPlayer" as the application name. Third, a URI ending in "m3u8" takes the HLS branch, and one with a suffix after it does not. Fourth, the load-event logging still runs with a `DataSpec` whose string form appears in the log. A compile check across the bundled pipeline and `PlaybackView` is the main guard that the seam is consistent.